The thumbnail code names the same thing differently at each step, and that makes it hard to follow. The boolean that ThumbnailTask passes to the loader is called isSelectable at one end and cached at the other. Yet it really means "only look in the cache, don't start a frame-extraction task." The cache size is held in a variable called memClass, and ThumbnailLoader's constructor parameter is prefixed like a field. I'd like the names to say what the values mean, with no change in behaviour.

Today ThumbnailTask takes a boolean called isSelectable and passes it on through showThumbnail into ThumbnailLoader.loadThumbnail, where the same value is called cached. The only place it is read is the check that skips starting a VideoFrameTask when it is true. There the loader just shows the cached bitmap or the placeholder. So the flag means "cache-only lookup", and neither name says that. isSelectable even hints at some UI selection state. I'll call it cacheOnly in the task field, the task constructor, and the loadThumbnail parameter, and bring the comment in loadThumbnail into line.

While I'm here, memClass holds maxMemory / 8, which is a byte count for the cache and not a memory class. I'll rename it cacheSize to match ThumbnailLoader's first constructor parameter. That constructor's width parameter is named mMaxWidth, which shadows the field and forces the this. prefix, so it becomes maxWidth. The showThumbnail argument is a file path, so params becomes path. None of this should change behaviour. The cache still gets one eighth of the memory class, and the loader is still created once and shared through ThumbnailManager.

Renaming only parameters and private fields leaves every call signature the same: types and order do not change. Callers that pass true or false still compile, but each one needs a look to check the value it passes really means cache-only and not "selectable". If one was passing selection state, that is a separate bug. A test should pin down that cacheOnly=true on a cache miss sets the placeholder and starts no task, and that false starts one only when the path is not already loading.